The selection-building code in ConversationPreviewSelections, and in the similar selection and schema classes nearby, wraps single fields with calls to kotlin.collections.a.c. That name is unclear. Nothing about it tells a reader that a one-element list is being built, so the bottom-up construction is hard to follow and hard to check. Readers should see plainly that each step wraps one field in a list, with the resulting selection lists unchanged.

ConversationPreviewSelections builds its selections bottom-up: location URL, then cover image, then node, then edges, and finally the root query field. Each parent ResponseField takes the child list. Every one of those single-element lists is produced by kotlin.collections.a.c(field), and so is the final assignment to selections. The calls plainly wrap one element in a List, but the name hides that. The sibling classes already use CollectionsKt.listOf for multi-element arrays and CollectionsKt.emptyList for leaves, so the same file mixes a readable name with an unreadable one for the same kind of job.

I'll switch each single-element call to kotlin.collections.CollectionsKt.listOf(field). That is the public single-argument overload, and it returns a read-only one-element list. I keep the fully qualified form instead of relying on an import, even though the other call sites in these files spell it as the unqualified CollectionsKt, because it avoids any ambiguity with a same-named helper. I'll apply the same substitution in AppointmentsConnectionSchema, CustomerConnectConversationSnapshotSelections, ReviewPageSchema, AddressesQuerySelections, UserNotificationSettingsSelections and the rest, so no a.c call remains.

I should check that nothing mutates these lists afterward. BitMixer.fromSelections reads them, and I assume it doesn't modify them, but I still need to look. A test should assert that the static selections list holds exactly one query field and that each nested level still has one child with the same name.